The strangers'-row test for the message screen builds its letters by hand. It stamps each one with a friend or stranger relation and pushes it straight into the socket layer. Real clients never do that: the relation is something the server decides from who follows whom. So the test can pass even when the server-side relation logic is broken. I want the test to send letters the way another member really would, with the friend/stranger split coming from an actual follow relationship. The test should then prove that followed and unfollowed senders land in the right place.

Right now threadsAndUnreadCounts relies on a private send helper. The helper builds a JsonObject through OtherMember.message, sets "message" and an "isFollower" flag taken from MsgTypeUtil.RELATION_FRIENDS or RELATION_NOATTENTON, and hands the result to RoomHub.get().sendPrivate. That means the test decides the relation itself. The fake server and the rest of the pipeline never work out whether member 10001 follows the sender. A regression in how the relation gets computed would pass unnoticed, and the test is tied to the wire format and the socket singleton.

I'll drop the helper and let the other member send a plain text with rule.other.sendText("10001", ...). The stranger becomes new OtherMember("10009").sendText(...). The relation then has to come from somewhere real. The rule's fake server keeps state, so I'll add a follow pair, 10001 following 20002, to its "follows" array before sending. I'm assuming rule.other is 20002. That needs a check in ChatTestSupport, together with the ordering inside each pair, which I take to be follower first and followed second. Once this is in place, the MsgTypeUtil, RoomHub and JsonObject imports go away and JsonArray comes in.

I could instead keep the helper and merely stop setting isFollower. That would still bypass the member-facing send path, though, and it wouldn't exercise the follow state. The other files probably need a sendText on OtherMember and a fake server that reads "follows" to stamp each letter. The assertions stay as they are: the followed thread shows an unread count of two and opens. The 10009 letter appears only under the strangers' row. Tapping "你好" there starts an activity with user_id 10009. The doc comment should describe that follow-based behaviour.